In the transfer screen, the ID of the user found by the lookup is held under confusing names. The lambda calls it `CuserId`, and the popup method calls it plain `userId`, which reads like the signed-in user's own ID. Anyone maintaining the confirm flow can easily mix the two up. The looked-up user's ID should carry one clear, consistent name along its path, with behaviour unchanged.

Right now the lookup response handler reads `id` from `userData` into a local called `CuserId`. The prefix is unclear and breaks Java naming style. It passes that value to `showUserPopup`, whose parameter is named `userId`. When the "Correct" button is pressed, that parameter is assigned to `selectedUserId`. The value is always the user who was just found, never the current account. A bare `userId` in this class probably invites confusion with the current user's identity, and it may even shadow a field of that name. That still needs a look. Either way, reading `selectedUserId = userId` makes it hard to tell which ID is being selected for the transfer.

I'll use `foundUserId` for both the local and the parameter, so the same name follows the value from parsing to the dialog to `selectedUserId`. Renaming only one of them would leave the mismatch in place. The name `selectedUserId` already means something else, the confirmed choice, so it shouldn't be reused here. This is purely a rename inside the file: the signature keeps its position and type, and the only caller is the lambda. Nothing else should need to change. A quick check is enough: after confirming, `selectedUserId` should hold the looked-up user's `id`.